The server-side glaive runtime class, WeaponActionRuntime, carries short doc comments on the class and on several methods. They only restate in prose what the few lines beneath them already say: how a press is accepted, what happens to a press during a running action, and how the blade finds what it touches. The wanted outcome is that this file drops that narration and reads as plain code. Nothing about how glaive actions behave should change.

Every comment in this class paraphrases the body right under it. In input, a press is dropped when its sequence is not greater than the last one stored in SEQUENCES. It is only attempted when payload.policyRevision() equals TwoHandedEquipmentService.revision(player). In attempt, a new Action starts only when ACTIONS has no entry for the player and the main-hand and validation checks pass, so a press during a running action is ignored. touched walks the entities in the blade's AABB and checks nine evenly spaced points along the segment, from i = 0 to 8 over eight steps. These comments describe the code correctly today. Their only future is to fall behind the next time someone changes a bound or a condition.

I am deleting the comments rather than rewording them, because a rewording would still just echo the code. The method names input, attempt and touched, along with the short bodies, already carry the meaning. The comment above touched is the one that adds the most, since it explains the sampling. Even so, the loop bound and scale(i / 8D) state it directly. The same cleanup probably applies to neighbouring files in this feature, and those need their own look.

No signatures, fields or logic change. No caller is affected, and no new behaviour needs a test. Existing tests for glaive input sequencing, policy revision and blade hits should pass unchanged. Compiling the project is the real check.